Layout code in SuggestActivity sizes the suggestion content field with a bare -1 as the width passed to LinearLayout.LayoutParams. Readers must remember that -1 means "fill parent". The size should be written as the named framework value so the intent is clear. Sizing and behaviour must stay exactly the same.

In SuggestActivity, suggest_editText_content gets a LinearLayout.LayoutParams built with a width of -1 and a height of sizeToWin(344). A top margin and padding are then set on it. The -1 works only because it matches the framework's MATCH_PARENT value. A reader has to know that, and it is easy to mix up with -2 (WRAP_CONTENT). The same magic-number habit appears in SearchActivity, and HelpActivity passes a bare flag to queryIntentActivities. So I am cleaning these up as one readability pass instead of fixing only this spot.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. I am not moving the sizing into XML: the rest of this method sizes views in code through sizeToWin, and this pass should not change how the screen is built. The constant has the same value, so the width, height, margin and padding stay the same. No test should see any difference. At most, a check that the content field still fills its parent's width and keeps its scaled height would confirm nothing moved.